DefaultEdgeRouter is the standard router used when nothing else is configured, but it still implements the older LookupStrategy contract. Code that expects an EdgeRouter therefore cannot take it, and no default router is available there. It should become a real EdgeRouter and keep its current behaviour: hand back the connector's default route, and do nothing when edges are arranged or cloned.

Today the class implements LookupStrategy. Its lookup method ignores every argument except the LookupContext and returns lookupContext.getDefault(). Its onEnter and onExit hooks take a GraphBuilder and are empty. EdgeRouter has the same shape but different names: computeRoute, arrangeEdges and arrangeEdgesCloned, taking an ElementConnector and a ViewState. Its second parameter is an InputEventFactory, while this class works with a GraphEditorContext. I am changing the interface to take GraphEditorContext. Then the default can implement it with the same arguments it already uses, and it needs no adapter or conversion.

The bodies stay the same. computeRoute returns getDefault() from the connector, so I still need to check that ElementConnector has that method. The two arrange methods stay empty. The interface declares CloneNotSupportedException on arrangeEdgesCloned. The implementation does not need to declare it, and it never throws. The interface marks the route result @Nullable. The default passes on whatever getDefault() gives back, so null can reach callers.

Anything that used this class as a LookupStrategy, or called lookup, onEnter or onExit on it, still needs a look and probably an update. A test should check that computeRoute returns the connector's default whatever the other arguments are, with collapsed set either way. It should also check that both arrange methods leave the ViewState and the edge list unchanged.